The key-handling checks in SkinCareCtrl compare key codes against bare integers such as 27, 66, 24, 25 and 4. The comments have to translate these numbers, and a reader cannot tell which key is meant without looking it up. We want these checks to name the Android keys they mean, so the code reads on its own. The same goes for the matching checks in CameraCtrl and the download progress dialog. Behaviour must stay exactly the same.

Right now isCaptureKey returns true for codes 27 and 66, or for whatever CameraCtrl.isShutterKey accepts. isVolumeKey returns true for 24, 25 and 27, and for 4 only when LiveMakeupCtrl.isFocusing() is true. The comments exist mostly to say which key each number is. The numbers are Android's camera, enter, volume up, volume down and back codes, and KeyEvent already defines named constants for them. I'll import android.view.KeyEvent, use KEYCODE_CAMERA, KEYCODE_ENTER, KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN and KEYCODE_BACK, and trim the comments so they no longer list the numbers. I won't add local constants, because the framework names are the standard ones and anyone reading Android code will know them.

The thing to watch is operator precedence in isVolumeKey. The last term is BACK && isFocusing(), and && binds tighter than ||, so back depends on focus and the other keys don't. I keep the expression in the same order so that grouping doesn't change. CameraCtrl.onKeyDown uses the same numbers in a ternary, with back gated on isFocusLocked, and DownloadProgressDialog.onKeyDown checks 4. Both get the same treatment. A test should check that each key, with focus on and off, gives the same result as before.